The activity class carries several static pass-through helpers whose only job is to let the receiver and listener classes reach its private methods. This adds indirection with no behavior of its own. Remove the bridges so callers talk to the activity directly, and keep behavior unchanged.

Right now the playlist manager receiver refreshes the list through Audio67952.refreshPlaylistView, which just forwards to the private updatePlaylistView. The same kind of wrapper exists for play/pause buttons (showPlayPauseButtons), the current-time text (showCurrentTime) and playing track 0 (playFirstTrack). formatTime is a thin alias for TimeFormatter.format. These wrappers exist only because the targets are private. The receivers and listeners are probably in the same package, so making the targets package-private and deleting the wrappers is simpler than keeping a second set of names in step.

In this receiver, both the load branch and the expanded branch switch to this.activity.updatePlaylistView(this.activity.getListView()). The null-list handling inside updatePlaylistView still applies. The other callers need the same switch: the service receiver, the seek bar listener, the progress updater and the service connection. Calls to formatTime become TimeFormatter.format. A test should confirm that loading or expanding a playlist still refreshes the view, relinks the service and updates the mode indicators in the same order.